The withdraw screen's meta observer is written against unclearly named types and helpers: it implements an interface called `g0` from `w0.s` through a method `a`, reports unbound views through `p0.b0.c.l.k`, and reads the label through `fragment.H`. Nobody can tell from reading it that this is a LiveData observer, or what those calls do. It should be expressed with the real AndroidX lifecycle observer, the Kotlin runtime's uninitialized-property error and the fragment's ordinary string lookup. It must behave exactly as now and match the other observers being brought over the same way.

Today `MetaObserver` receives a `WithdrawMeta` through `a(Object)` and sets `tvToken` to the token symbol. It sets `tvBalance` to the "available balance" label, read with `fragment.H`, followed by the amount rounded to 6 decimals. It also gives `btnWithdraw` a fresh `WithdrawClickListener` carrying that meta, so a press commits the latest value. When any of those views is null it calls `p0.b0.c.l.k` with the view's name and then `throw null`. The logic is sound. The problem is that every external dependency has a name that says nothing.

I'll have the class implement `androidx.lifecycle.Observer` and rename `a` to `onChanged`. `l.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `fragment.H` becomes `fragment.getString`. I'm keeping the raw `Observer` type and the cast inside the method, not moving to `Observer<WithdrawMeta>`. That is how `BalanceObserver`, `FeeObserver`, `AreaFeeObserver` and `TokenAObserver` are being converted, and keeping them alike matters more than tightening one class. The trailing `throw null` stays: the compiler cannot tell that the helper always throws, so without it the code would fall through to the dereference.

Whatever registers this observer through `observe` probably needs a look, to make sure it now passes an `androidx.lifecycle.Observer`. A test should feed in a meta and check three things: the symbol text, the balance string with its label and 6-decimal rounding, and that a new click listener is bound each time. It should also null out each of the three views in turn and expect the uninitialized-property error to name that view.